The view-binding class for MyWebViewActivity looks up its title, web view and progress views, and wires its back button, through helpers named b_2 and c_2 whose purpose is unclear from the names. The other binding classes need the same fix. They should use the readable ButterKnife helpers so the binding code is easy to follow and consistent across screens. What the screen does must stay the same.

Right now the binding constructor calls c_2.c to find each required view and cast it to TextView, WebView or RelativeLayout. It calls c_2.b to find the back view. It attaches an anonymous b_2 listener whose a(View) forwards to target.onViewClicked. The names say nothing, and the same pattern recurs in MineFragment, CancelAccountActivity and AboutMeActivity. Going by the arguments passed, these are probably ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView (with c_2.a as Utils.castView) and DebouncingOnClickListener. The override becomes doClick.

I'm renaming the calls in place rather than rewriting the binding by hand or dropping ButterKnife. That keeps the ids, the description strings and view7f080116 for unbinding exactly as they are. I still need to check that butterknife.internal really provides Utils and DebouncingOnClickListener with these signatures. The anonymous class must override doClick, or it won't compile. Every *_ViewBinding file gets the same edit at the same time. A test should open MyWebViewActivity and check that title, webView and progress are bound. It should also check that tapping back reaches onViewClicked, and that a missing id still fails with its "field 'title'" style message.